The login dialog builds several of its helpers (an SMS content observer, the agreement dialog and an SMS broadcast receiver) from classes whose names are unclear. Some are just a dollar sign and a number, like LoginDialog$10 and LoginDialog$25, so a reader cannot tell what each one is without opening it. The same applies in the login activity. These helpers should have descriptive, conventional Java names, like the existing SmsSentReceiver. This makes the login flow easier to read and maintain. Behaviour must not change.

Both LoginDialog constructors create mSmsContentObserver as a LoginDialog$SmsContentObserver, passing the dialog, the activity and a new Handler. The click handler builds a LoginDialog$10 with the gl_dialog_agreement style when gl_text_agreement is tapped. The mHandleSMSReceiver field is a LoginDialog$25. All of them take the dialog as their first argument. A dollar sign is legal in a Java identifier, but by convention it is avoided in hand-written names. A bare number also says nothing about the role. The neighbouring sendMessageReceiver already uses a plain SmsSentReceiver, so the intended style is clear.

I plan to rename each helper class to describe its job: an SMS content observer, an agreement dialog and an SMS receiver, each prefixed with LoginDialog. I will keep each as its own class that receives the dialog through its constructor. I could fold them back into anonymous or inner classes, but that would mean moving their bodies and changing how they reach the dialog's state. A rename leaves constructor signatures and behaviour untouched and keeps the change mechanical. LoginActivity has the same problem with its numbered callbacks, runnables, dialog and receiver, so I will rename those in the same pass for consistency.

The class files themselves have to be renamed, and every reference in other code needs updating. A missed reference fails the build, so compiling the whole project is the first check. Beyond that, a test should confirm three things. Tapping the agreement text still shows the dialog with the same style. The SMS observer and the SMS receiver still respond as before in both constructor paths. The countdown and activation callbacks in LoginActivity also still fire.